The horizontal partner list inside the scrap screen's section row refers to RecyclerView's snap helper and touch-listener API through short, unclear names: a class `a0_2`, a method `f`, and touch callbacks `c`, `a` and `b`. These do not match the public androidx API this module builds against. The view holder should use the real RecyclerView types and callback names so it compiles and keeps its behaviour. Items should still snap one page at a time, and the parent should still intercept drags only when the list can't scroll further.

Today `ScrapPartnerSectionViewHolder` builds its snap helper from `androidx.recyclerview.widget.a0_2`. Its scroll listener calls `snapHelper.f(layoutManager)` to find the centred item and turns that into `firstVisiblePosition`. When no view is found it uses `RecyclerView.NO_POSITION`, which leaves the last valid value in place. The nested `NestedScrollTouchListener` implements `RecyclerView.OnItemTouchListener` through overrides named `c`, `a` and `b`. Those names are unclear and probably don't match the interface as published, so the class likely fails to compile or override anything. The intercept logic checks `canScrollHorizontally(-1)` and the drag direction, and that part itself looks fine.

The fix is to name the real API. The snap helper becomes `PagerSnapHelper`, which snaps one page at a time the way this carousel expects. `f` becomes `findSnapView`. The touch callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean)`. The old `b()` took no parameter, so the new signature gains the boolean. I keep `LinearSnapHelper` out because paging through the partner cards is the intended feel. The body of the intercept logic and the `NO_POSITION` fallback stay as they are.

The same odd snap helper appears in `ScrapNoteListViewHolder`, so it needs the same swap. The fragments and skeleton holder in this area also have naming and binding mismatches, and I'll fix those alongside. A test should pin two things. First, scrolling the horizontal list updates `firstVisiblePosition` to the snapped item. Second, the parent gets `requestDisallowInterceptTouchEvent` set correctly at the left and right edges.